The Toutiao banner ad loader still sends the loaded ad's media extra info to the old per-ad notice callback. The other bidding loaders pass it to the shared request-ID recording on the base loader. This one should do the same, so its bidding request IDs are captured and reported like theirs.

Right now, when the express banner ad loads, ExpressBannerAd takes the first ad from the list and passes expressAd.getMediaExtraInfo() to onNoticeResponse. Then it sets up video interruption, the download listener and the interaction listener. The sibling workers (BannerExpressAdWorker, ToutiaoFeedAdWorker, TtFullScreenVideoWorker, TtRewardVideoAdapter, FullScreenVideoAdWorker2) are moving their own handleMediaExtraInfo, onNoticeResponse and setMediaExtraInfo calls onto setRequestIds from BiddingAdLoader. If this class keeps the old call, it would either stop compiling when onNoticeResponse goes away, or it would keep reporting request IDs through a different path.

The fix is a one-call swap at the same point, so the order of work after load stays the same. I'd rather not keep a local wrapper around onNoticeResponse, since the whole point is one entry point. I still need to check whether setRequestIds tolerates a null or empty media extra map. A test should confirm that a loaded banner ad's extra info ends up in the loader's request IDs.